Image scaling, decoding and saving is spread across several separate in-house `BitmapUtils` helpers that live in different packages and use different method names. The emoji persister and its neighbours should all use one shared image utility, so that every call site behaves the same.

In the emoji persister, the thumbnail is made by decoding the stored emoji with BitmapFactory. It is then passed through `util.BitmapUtils.scale` to fit within 200×200 and written with `util.BitmapUtils.save` as JPEG, with recycle set to false. Several other classes import their own `BitmapUtils` from one of several packages: `util`, `app.util`, `utils`, `bitmaps` and `app.bitmap`. Some of them use other names, such as `scaleBitmap`, `decodeFile` and `decodeSampled`. That duplication is the problem. I'm switching everything to blankj's `ImageUtils`, which already offers `scale(bitmap, w, h, recycle)` and `save(bitmap, file, format, recycle)`, so I don't have to write one more local helper.

In this file only the import and the two calls change. The arguments stay as they are: the 200×200 bound, JPEG, and false. The callers in CustomEmojiManager, LocalEmojiCompressor, ImageCompressor, GiftTextHelper and the background loaders need the same swap. I probably still need to check that the library dependency is declared, and whether the old helpers can be deleted. One open question is whether `ImageUtils.scale` keeps the aspect ratio or stretches to exactly 200×200 the way the old helper may have, which would change what "bounded by" means. A test should pin down the thumbnail's size and format.